Fetching the Android ID in the Machine class crashes with a NullPointerException when no ad-scene service (IModuleSceneAdService) is registered. Both Android ID lookup paths should work without that service and simply treat the "disable Android ID" setting as off.

In both Android ID paths in Machine, the code gets an IModuleSceneAdService from ModuleService.getService and calls service.isDisableAndroidId() straight away. If the module providing that service isn't in the build or isn't registered yet, getService probably returns null, and the call throws. The first method returns early when sAndroidId is already cached, so this only hits on the first lookup. That makes it worse, because the failure comes at startup. The second method has the same pattern.

The smallest fix is to check service for null before calling isDisableAndroidId() in both places. A null service then counts as "not disabled" and the normal read goes ahead. I'm not adding a default service implementation or making getService throw, since that would touch many more callers. I should grep for other direct uses of the service from getService that aren't checked for null. A test should register no service, call both methods, and check that an ID comes back without an exception. It should also check that a registered service returning true still disables the ID.